The breach view models expose each flow twice: a "mutable" field plus a public alias that is the same mutable object. In the email view model, the names email and status also say nothing about what the flags mean. Each flow should be exposed once, under a name that tells callers what it signals.

In BreachDetailViewModel, breachList, resolvedBreaches and unresolvedBreaches each point at a private MutableStateFlow and are themselves typed as MutableStateFlow. The private backing field adds nothing, because outside code can already replace the value through the public property. BreachEmailViewModel has the same problem. mutableEmail and email are one shared flow, and so are mutableStatus and status. The emitter uses one name and the fragment collects from the other, so the pairing is hard to follow. I thought about the usual fix of exposing read-only StateFlow and SharedFlow types. I'm not doing that, because the addEmail and saveEmail helpers live outside the view model and emit directly. Restricting the types would make me rework them now.

So each flow gets a single public property. The email flags become loading and emailSaved, which say what true means. Every reference has to move with them. That covers the helper emits in addEmail and saveEmail and the fragment collectors, and callers of the detail lists probably need a check too. Behaviour should stay the same. Every exit path of addEmail should still clear loading, and saveEmail should still emit emailSaved before loading is cleared.